Several Robolectric screen tests each carry their own private copy of the same routine. It starts an activity the way the app would, remembers its controller, and closes every remembered screen after the test so that no screen hears a later test's events. The copies are identical, and any new test class has to paste the routine again or risk screens leaking across tests. I want one shared way to open a screen in these tests, with cleanup that happens automatically in the existing shared teardown, so the per-class boilerplate goes away.

Right now each of these test classes (QuestionsAnswersActivityTest, SendQaActivityTest, PlasticsListActivityTest, EnterpriseShowScreensTest and probably others) keeps an `opened` list of `ActivityController`s. Each has a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `get()`. Each `tearDown` calls `Calls.closeAll()` and then closes every controller in the list. The doc comment says the reason: a screen left open would still receive events fired in a later test. The logic is the same everywhere, and the test helper `Calls` is already what every teardown calls.

So I'm moving the routine into `Calls` as a static `open` with the same signature and behaviour. Whatever it builds gets recorded in state that `Calls.closeAll()` releases. That way the existing `@After` line does all the cleanup, and a new test can't forget the loop. The other option would be a shared base test class, but these classes already lean on `Calls` for `context()`, `signIn`, `idleUntil` and `closeAll`. A static helper fits that style and doesn't force an inheritance chain onto the tests.

In this class every `open(...)` call becomes `Calls.open(...)`, and the `opened` field, the private helper, the extra teardown loop and the now-unused imports (`Activity`, `Intent`, `Robolectric`, `ActivityController`, `ArrayList`, `List`) are dropped. `Intent` is still needed in some sibling classes because they use it directly. EnterpriseShowScreensTest keeps its `ActivityController` import, probably for another use in that file, which I still need to check. In `Calls`, the ordering inside `closeAll` needs a look. Closing activities should probably come before or after whatever else it shuts down, so that a screen's `onDestroy` doesn't hit already-released resources. The list also has to be cleared after closing, because it is static and would otherwise carry over between tests.

For verification, the existing tests should pass unchanged with the shared helper. One thing worth pinning down is that a screen opened in one test is destroyed by the time the next test starts, for example by checking that a controller's activity is destroyed after `closeAll()`. Another is that a second `closeAll()` with nothing open doesn't fail.